The binding base classes, CardButtonBinding2 among them, inherit from an unclearly named class, d1.e_2, rather than from the standard data binding base. They also pass constructor arguments in an order that doesn't match it. They should extend androidx.databinding.ViewDataBinding directly so they fit the standard library and stay readable.

Right now CardButtonBinding2 extends d1.e_2 and its constructor calls super(0, _root, _bindingComponent). That puts the int first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. So repointing the superclass alone won't compile: the arguments have to be reordered to (_bindingComponent, _root, 0). The 0 means this layout observes no local fields, and it must stay 0. The field assignments for titleText, divider, cardButton and actionButton stay the same.

The same swap is needed across every sibling base. ConstraintBindingBase is the one to watch, because it passes 1 (it has an included binding), and that count has to survive the reorder. PlainBindingBase takes the root before the component in its own signature, and that signature should stay as it is; only its superclass and super call change. After that, anything still referencing d1.e_2 probably needs a look. A build plus inflating one of these layouts should confirm the root and component wire up correctly.